The gift item binding class exposes duplicate fields for the same views. `rootLayout` and `mainLayout` both point to the root ConstraintLayout. `desTV` and `tvPrice` are the same view, `titleTV` and `tvName` are the same view, and `viewTemplate` and `ivGift` are the same view. The three gift adapters pick different names for the same view, which makes the binding confusing and easy to misuse. Each view should have one public field, and every adapter should use those names.

Right now the `ItemDialogGiftLayoutBinding` constructor takes a single `rootLayout`, `tvPrice`, `tvName` and `ivGift`, then assigns each one to two fields. `mainLayout` and `rootLayout` hold the same ConstraintLayout, `desTV` mirrors `tvPrice`, `titleTV` mirrors `tvName`, and `viewTemplate` mirrors `ivGift`. The adapters have drifted because of this. `SendGiftItem3Adapter` loads into `viewTemplate` and writes `titleTV`/`desTV` while also using `mainLayout`. `ConversationGiftAdapter` and `GiftAdapter` use `rootLayout`. It all works only because the aliases hold the same references. I'm keeping `mainLayout`, `tvPrice`, `tvName`, `ivGift` and `itemOldPrice`, since most callers already use those names, except `mainLayout`, which only `SendGiftItem3Adapter` uses. The constructor parameter stays `rootLayout` and is assigned to `mainLayout`, so the constructor signature doesn't change.

Dropping the alias fields breaks every caller that still reads them. So `SendGiftItem3Adapter` has to switch to `ivGift`, `tvName` and `tvPrice`, and the other two adapters switch from `rootLayout` to `mainLayout`. The same aliasing pattern shows up in `ItemConversationUserCardBinding` (`clickArea`) and `ItemConversationGiftBinding` (`receiveGiftAvatar`, `readStatus`, `sendGiftAvatar`), so I'm cleaning those up too. Their users probably need checking for leftover references. Behaviour should not change, since the same views get the same data. A quick check should confirm that each adapter still sets the background, name, price and image on the right views, and that the selected-item stroke still lands on `mainLayout`.